The Wire message classes, UpgradeTWAnchorReqIdl among them, name the boolean passed to their private constructor and to Builder.build as z. That says nothing about its purpose, and the constructor comment refers to it as z. The parameter should get a descriptive name in every message class so readers understand what the flag controls.

UpgradeTWAnchorReqIdl's private constructor takes a Builder and a boolean z. It calls super(builder), then copies builder.data into the final data field, and ignores z entirely. Builder.build(boolean z) overrides the Wire Message.Builder method and just forwards the flag to the constructor. The only thing wrong is readability: z hides that the flag is about applying defaults, and the Javadoc repeats the opaque name. I'll rename it to useDefaults in the constructor, in build, and in the comment, so the note says plainly that useDefaults changes nothing because every field is a message and may stay null.

This is a rename only, so behaviour must stay identical. That means no new default for data and no change to the override signature beyond the parameter name. The sibling classes, such as CommonReq, DataRes and the other ReqIdl and ResIdl messages, get the same rename so the convention stays consistent. Existing build and encode tests should pass unchanged, and they should still show data is null when unset.